The geolocation SDK's dependency-injection factories are written against a home-grown `LazyProvider` interface. The import is not even consistent: the soft-check factory pulls it from a `provider` package, while its siblings use an `inject` package. The null check on module results goes through a `model.Utils` helper. These factories should speak the standard injection provider contract and the usual Dagger null check instead. Then the SoftCheckUseCase factory can be handed straight to the state-machine factory and to the component without adapters or type mismatches, and the DI graph stays consistent across the module.

Right now the soft-check factory implements `LazyProvider<SoftCheckUseCase>` imported from `provider.LazyProvider`. It holds four `LazyProvider` fields for the trump repository, the data-store repository, the location client and the logger, plus the `GeolocationModule`. The static `create` method takes the same four types. The static helper calls `instance.provideSoftCheckUseCase$account_platform_geolocation_sdk_release(...)` and runs the result through `Utils.checkNotNullFromProvides` before returning it. Per the class comment, nothing is resolved until `get()` runs.

The problem is the provider type itself. The sibling factories, including the state-machine factory that consumes a provider of `SoftCheckUseCase`, import `inject.LazyProvider`. This file imports `provider.LazyProvider`. Unless those two names are the same interface, which still needs a look, this factory probably cannot be passed where the state machine expects its soft-check provider. Beyond that, the component that wires these factories is expected to deal in `javax.inject.Provider`, which is what Dagger hands around.

I could reconcile the two custom packages onto one `LazyProvider`, but that leaves the module on a private interface that every Dagger-produced binding would need adapting into. Moving to `javax.inject.Provider` is the smaller, more durable fix. It is the contract the framework already uses, and it matches what the other factories in this set are moving to at the same time. For the same reason, the null check should go through `dagger.internal.Preconditions.checkNotNullFromProvides` rather than `model.Utils`, so a `@Provides` method that returns null fails the way it does everywhere else in a Dagger graph.

Behaviour has to stay the same apart from the types. The constructor and `create` should still only store the providers, so laziness is preserved. A failing dependency should still surface at `get()` and not at construction. The null check must remain right after the module call and before the return, with the existing comment kept. The mangled `$account_platform_geolocation_sdk_release` suffix on the class and module method stays exactly as it is, since callers reference those names.

The same conversion needs to happen across the module's other factories. That includes the middleware-behavior factory, the state-machine factory, where the dispatcher provider also becomes a `kotlinx.coroutines.CoroutineDispatcher`, and `SoftCheckUseCase_Factory`. Anything that calls these `create` methods, such as the component implementation or test fixtures, has to pass standard providers now. Once nothing references them, it is worth checking whether the `LazyProvider` interfaces and `model.Utils` can be dropped.

A test should build the factory through `create` with stub providers and check several things. No stub is invoked during construction. `get()` calls the module's provide method with exactly the stubbed values and returns its result. A module that returns null causes a `NullPointerException` from the preconditions check. I would also add a compile-level check that the factory is assignable to `Provider<SoftCheckUseCase>` and can be passed directly to the state-machine factory's `create`. That pins down the mismatch this change exists to remove.